Several Robolectric tests need a freshly signed-up account before they run. Today VipExpiryReminderTest builds its own UserRepository, registers a unique email account through a callback and waits for the login. New tests for events also need a signed-in user. Account creation should be one shared, reusable step, so each test doesn't repeat this boilerplate.

Right now the @Before in VipExpiryReminderTest calls AppHost.freshProcess(), then builds a name from "vip" plus System.nanoTime(). It creates a UserRepository over ApiClient.getInstance() and a new CompositeDisposable, and calls registerByEmail with that name, the name again, an @example.com address and "secret123". An anonymous ResultCallback stores the LoginTo in an AtomicReference. The failure branch is empty. The test then asserts that AppHost.settle(10000, ...) sees a login. The new EventsTest needs the same sequence for its signed-in like and comment case, and copying it again would spread the ApiClient and repository wiring across tests.

So I'm moving it into AppHost as signUp(prefix). The caller passes a short prefix such as "vip" or "ev", and the helper probably keeps the nanoTime suffix so repeated runs don't collide. The helper has to keep the wait-and-assert behaviour so a failed registration still fails the test at setup. It should not quietly continue without a logged-in user. Once the call is gone, the ResultCallback, ApiClient, UserRepository, CompositeDisposable and AtomicReference imports become unused, and I remove them. I need to check whether LoginTo and assertTrue are still used elsewhere in the file.